The reward lambdas, along with several other Compose lambdas in the app, still depend on the in-house app.compose2 Composer and ComposeUtils rather than the real Compose runtime. Their card, banner and details composables should take the androidx.compose.runtime Composer and compute their changed flags through the runtime's own helper. That way they fit the rest of the Compose code with no local shim types.

RewardLambda picks a composable by variant. Variant 0 calls rewardCard, 1 calls rewardBanner, and anything else calls rewardDetails. Each gets the captured params, onClick, the composer, and flags from ComposeUtils.updateChangedFlags(1). The composer is typed as app.compose2.Composer. The same pattern shows up in TextLambda, ParamsLambda, FlagContentLambda, TextComposable, ModeComposable, TwoArgDispatcher and RefreshLambda. Some of those also use Modifier2, and RefreshLambda calls ComposeUtils.updateFlags. So the migration has to happen everywhere at once, or the composables and their callers will disagree on the Composer type.

I am swapping the import to androidx.compose.runtime.Composer. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its fully qualified name instead of writing a new wrapper, so nothing is left of the old helper. The constant 1 stays exactly as it is, so every variant keeps passing the same flag value. The RewardComposables signatures probably also need to accept the androidx Composer, and I still need to check that. A test should check that each variant still reaches the right composable and that the flags equal updateChangedFlags(1).